The account tests cover the password-reset flow, setting a new password and changing the payment password, but they only check the backend state and what the UI does next. Nothing confirms that these requests, which carry passwords and verification codes, actually go to the backend over TLS. We want the tests to fail if any of them is sent over a plain connection.

Today each test types its input and clicks the button or keypad. It then checks the toast, `isFinishing()`, the next activity, or the stored field on `backend`. A flow would still pass if the app's base URL or client setup sent these endpoints over plain HTTP. The endpoints are api/login/checkreset, api/login/resetpassword and api/user/editpaypass. The sign-in tests have the same gap for api/login/register and api/login/login, so I'm covering those in the same pass.

I'll add a test-side assertion, `assertSentOverTls(path)`, that checks the recorded request to that endpoint used TLS. It probably belongs in `AppTest` next to `backend`, and how it finds recorded requests still needs a look. I call it right after the action that fires the request, before the toast and finishing checks, so a failure names the transport rather than some later symptom. In the pay-password test, the first attempt has mismatched inputs and shows a toast without sending anything. So the assertion goes only after the matching `typeOnPad`, once editpaypass has actually been called. The assertion should fail both when the endpoint was never called and when it was called without TLS.